In the bus stop search screen, typing quickly can show wrong results. Each keystroke starts a new background search while earlier ones may still be running. Because they all write into the same result collections, an older search can finish after a newer one and put its stops into the list, or mix its matches with the current ones. The list should only ever show stops matching the keyword now in the search box, with the stop-to-URL lookup matching what is displayed. Stale searches must not touch what the user sees.

Right now getData clears stops, detaches the list, and starts a fresh regExpTask as a local variable whenever the keyword is non-empty. execRegularExpression fills the activity's map and stops fields straight from doInBackground, and onPostExecute copies stops into the adapter. Two things go wrong when searches overlap. Nothing cancels the earlier task, so its onPostExecute still runs. And all tasks write to the same collections from background threads. The clear in getData can happen while an older task is still adding entries, and a finished task may add entries from several keywords to the adapter.

My fix has two parts. First, I keep the current task in a field and call cancel(false) on it after clearing and before starting a new one. Once cancel is called, AsyncTask calls onCancelled instead of onPostExecute. That stops a stale search from reaching the adapter, and it does not interrupt a network read partway through. Cancelling alone is not enough, because the old doInBackground keeps running and would still write into the shared collections. So, second, each task gets its own map and stops, passed into execRegularExpression as parameters. In onPostExecute, on the UI thread, the task merges its map into the activity's map with putAll and adds its own stops to the adapter. The activity's collections are now only touched on the main thread. I also have to check that the task's local stops field shadowing the outer one is what onPostExecute iterates, and it is. Since the outer map is never cleared, putAll only adds or overwrites entries, and old keys can stay behind. That is harmless as long as lookups only use displayed names.

A test should type two keywords in quick succession, with the first search slowed down. It should check that the list shows only the second keyword's matches and that each one resolves to the right URL in map. It should also check that an empty keyword still cancels a pending search and leaves the list empty.